On the Store tab, tapping the purchase icon should open the member's exchange records page, screen type 17. That page should show its tabs, starting with the store ("商城") tab, and fetch the signed-in member's redemption records from the backend. Today this flow is not working or not covered, so a member cannot reliably see what they have redeemed with their coins. The Store screen test should also check this path next to the commodities and draw winners, so it does not break unnoticed.

The store test signs in a member, opens MainActivity the way Splash does, and switches to the Store tab. Tapping shopping_cart_image starts an AnyActivity with type 15, and the test then looks for the draw title and the draw date through Screens.withText. The test never touches purchase_image, so the exchange records page, type 17, is not exercised. Wiring that page up, including its request to getMemberRedemptionRecord, probably needs changes in the fragment and the records screen outside this file.

Once a second AnyActivity comes into play, a global text lookup may no longer tell which screen a match came from. So I keep the winners activity and search only its window.decorView with Screens.find and a small predicate on TextView text. I wait on the date first, since it likely shows only after the draw data loads. Then the title check needs no extra wait.

For the records page I start the next activity from main and check that its intent carries type 17. I assert that a TextView reading "商城" exists, which shows the tabs were built. I then wait until Backend.log has an entry containing "getMemberRedemptionRecord -> 2000", which proves the fetch ran and got a success code. I check the log and not the rendered rows because the seed member may have no records. The test is renamed to storeTabListsCommoditiesWinnersAndRecords, and the class comment now names the records page.